The view-binding classes keep the clicked views in fields named after hex resource IDs, such as view7f08006e and view7f080239 in the pager dish info fragment binding. Nobody can tell from the field which button it holds. That makes the unbind code hard to review, and it is easy to detach the wrong listener. Every binding class in the project with this pattern should name these fields after the view they hold, so the bind and unbind code can be read at a glance. Behaviour must not change.

In PagerDishInfoFragment_ViewBinding, the constructor looks up iv_deviceWarn and tv_advance, casts them into the target's fields, and also keeps each one in a private View field so unbind can clear its DebouncingOnClickListener and drop the reference. Those two fields are called view7f08006e and view7f080239. The names seem to encode a resource ID, but nothing in the class ties either hex value to a view. It is unclear which field belongs to which button without reading the assignment order.

I am renaming each field after its view ID plus a "View" suffix: ivDeviceWarnView and tvAdvanceView. The suffix keeps them apart from the target's own fields (ivDeviceWarn, tvAdvance) that hold the same objects. I considered dropping these fields and clearing listeners through target.ivDeviceWarn instead. I'm not doing that, because unbind nulls the target's fields first, and views bound with a method only have no target field at all. Renaming alone keeps the structure intact. Each name shows up four times: the declaration, the assignment in the constructor, and the two statements in unbind. All four must match or the class won't compile.

The same pattern sits in the other binding classes: LeftMenuFragment, WebDevScanResultActivity, NewDeviceConfirmActivity, SetUpDishActivity, MatchROWaterPuriferActivity, DishConsumableActivity and probably others. I'll rename them the same way in the same pass, using each view's ID as the base of the name. The fields are private, so no outside code can depend on the old names. A compile confirms the rename. A test for this class would bind, tap each view once, then unbind, and check that both views end up with no click listener.